In TtPojoTransfer, a private method called `func` registers the feed ad's views for click and creative interactions, and it is called from the anonymous `render()` override. The name says nothing about what the method does. It should be renamed so callers read clearly, with no change in behaviour.

The anonymous class's `render()` calls `TtPojoTransfer.this.func(index, uuid)`. `func` is private and takes the index and the pojo's uuid. It calls `ttFeedAd.registerViewForInteraction` on `viewGroup`, passing `clickViewList` as both the click views and the creative views, with an `AdInteractionListener` whose click callbacks report through `adapter.reportClick`. The name `func` hides all of this, so a reader of `render()` has to jump to the method to learn what it does. I'm renaming it `registerInteraction`, which matches the SDK call it wraps. A longer name that spelled out clicks and reporting would be heavier without adding much.

The method is private, so the only caller to update should be the `render()` call site. I'll still search the class for any other `func` references, including in strings or reflection, though that seems unlikely. The signature and body stay exactly as they are. No test needs to change beyond confirming that the class compiles and that rendering still registers the views.